The meeting repository's respond methods have misleading names: the one that declines a meeting is called joinMeeting, and the one that accepts it is called checkStatus. Callers read as if they join or check status. The names should say what each call does so accept/decline call sites are readable and hard to mix up.

In MeetingRepository, joinMeeting sends MeetingStatus.MEETING_DECLINED through respond, and checkStatus sends MEETING_ACCEPTED. The doc comments already describe them as decline and accept, but the names suggest something else. So ChatRoomViewModel.declineMeeting calls joinMeeting and acceptMeeting calls checkStatus. That looks wrong at a glance even though it behaves correctly, and it invites someone to "fix" it by swapping the calls.

I am only renaming, to declineMeeting and acceptMeeting. Signatures and the respond delegation stay the same, and so do the onLoaded callbacks in the view model (trackChatRoomOpened for decline, trackMeetingOpened for accept). The mismatched tracking on decline looks odd, but it is not in scope here. MeetingsFragment.answer needs the same rename, and any other callers probably do too, which the compiler will flag. A test should pin down that acceptMeeting posts MEETING_ACCEPTED and declineMeeting posts MEETING_DECLINED, returning the Boolean? from respond unchanged.